In the payment view, the BLIK code field misbehaves once a row is rebound, for example when the list recycles it. A text watcher seems to pile up on each bind, so one edit gets handled several times. A replacement edit at the end of the text can also push the cursor past the end of the text. Both should work correctly however often the row is rebound.

As I read the view holder, setBlikConfig builds a new TextWatcher and attaches it each time it runs. It probably runs on every bind of the BLIK branch, so a recycled holder collects several watchers, and each keystroke gets formatted more than once. The holder already has an isUpdating field to stop re-entry during its own rewrite, but that does not help against duplicate watchers. I add a per-holder flag so the watcher is attached only once. I should check that the watcher reads what it needs through the holder, not through bind-time arguments it would capture. Otherwise keeping the first watcher would keep stale data.

Separately, in the branch where the length stays the same (a replacement), curPos is incremented with nothing to bound it. At the end of the text that can put the cursor past blikText.length, and setting the selection there would probably throw. I clamp it to blikText.length. Tests should cover rebinding a holder several times and checking that one edit formats once. They should also cover a replacement at the last character and check the cursor ends at the text end.